The shared view model that every screen uses for playback is named for favourite status. Its real job is broader: transport controls, reporting the loaded list as the queue, and favourites. The misleading name confuses readers of the bindings and fragments. Rename it to describe its actual role, with no change in behaviour.

FavoriteStatusViewModel is the single view model that all screens share. Its own doc comment says it covers transport controls, turning a screen's loaded list into the queue, and favourite checks. Yet the class name, and its setFavoriteStatus method that really sends "action_update_queue", suggest it only tracks favourites. I am renaming the class to MainViewModel and the method to updateQueue. This is a pure rename, so no behaviour or signature changes apart from the type names, the method name and ToolbarInitializer's field name.

In this base binding for the library screen, the import and the abstract setViewModel parameter need the new type. So do the matching Impl, the folder and album detail bindings (including mPresenter and mViewModel), BaseSongListFragment's injected field, ItemRepositoryProvider, ToolbarInitializer and the PlayerScreenTest lookup. Koin module definitions and any callers of setFavoriteStatus probably need a look too. The compile is the main check, plus the existing player test resolving MainViewModel from Koin.